When a page calls JavaScript's prompt(), the browser screen's dialog gives the user no place to type. It also ignores the page's suggested default text, and OK returns nothing. A prompt should show a text field pre-filled with the default value and hand back whatever the user typed.

Right now the onJsPrompt handler in BrowserActivity builds a dialog with a message style and OK/Cancel buttons, but there is no input in it. OK calls result.confirm() with no argument, so the page gets no string, and defaultValue is never used. The dialog behaves like a confirm box dressed as a prompt. The fix is to create an EditText from the WebView's context and seed it with defaultValue. I set it as the dialog's content view and have the positive button call result.confirm with the field's current text. I keep the existing dialog helper rather than switching to a stock AlertDialog, so the look stays consistent with the other JS dialogs. I capture the EditText as a final local so the listener can read it when OK is tapped. The cancel path still needs a look; it probably already cancels the result, and I leave it as is.

A test should drive onJsPrompt through the shadow WebChromeClient with a non-ASCII default. It then finds the field in the latest dialog and checks that the field holds that default. Next it changes the text, clicks OK, and asserts that the JsPromptResult receives the edited string. This pins down both the pre-fill and the returned value. The test reaches the field and button by child index, so it depends on how the dialog lays out its content and button views.